The new chat container for article, book and video pages shows its platform icons through PlatformView's image-based contract, using setImageViews. PlatformAdapter still implements the old item-click/icon contract, so it cannot be passed to setImageViews and the row of chat platform icons can't be bound. Adapt it so icons render and taps open the platform.

PlatformAdapter currently implements PlatformView.Adapter, overriding onItemClick and onBindIcon. Each resolves model.other[position]. The click path hands the ChatBean to onPlatformClick. The bind path uses a bundled drawable for chat entries and otherwise loads the icon through the nullable iconLoader. OtherChatContainer calls platformView.setImageViews with a PlatformAdapter, so the adapter has to satisfy whatever type setImageViews expects. Here that is PlatformView.ImageAdapter, with onImageClick and bindImage. I would rather re-point this class than add a wrapper around the old interface. That keeps one adapter and one place that indexes model.other.

The bodies stay as they are: same lookup, same null-safe onPlatformClick invocation, same chat-versus-loader branch. The container already hides itself when the model is null or other is empty, so the adapter should never see an empty list. I still need to check that nothing else implements or calls the old Adapter methods. A test should pin down two things. bindImage at a position shows that entry's icon, including when iconLoader is null. onImageClick forwards the matching ChatBean.